When a card is removed and its layout has to be reset, the removal code switches off the card's animation through a separate, generic animation-type setting rather than the grid animation values the layout params already use for appearing. Removal should switch off only the disappear animation, described the same way as appearing.

Right now, when needsLayoutReset is set and the parent is a SuggestionGridLayout, CardRemovalListener casts the view's params to GridLayoutParams, sets animationType to AnimationType.NONE, reapplies the params and then posts a delayed runnable. GridLayoutParams already describes appearing with a GridAnimation in appearAnimation, so two vocabularies exist for one idea. I'd rather not keep AnimationType alongside it. Instead I'm giving GridLayoutParams a disappearAnimation of type GridAnimation, defaulting to NONE and copied in the copying constructor next to appearAnimation. The listener then sets disappearAnimation to GridAnimation.NONE and leaves appearAnimation alone.

The copy matters, because params rebuilt from another GridLayoutParams would otherwise lose the setting. SuggestionGridLayout probably has to read disappearAnimation when it animates a child out, and any other users of AnimationType or animationType still need a look. A test should check that a removal with a layout reset leaves disappearAnimation at NONE and appearAnimation unchanged, and that copied params keep both values.